The mini-game base screen's overlay animation is named as if it were a slot token: `movingToken`, `tokenPlaced`, `tokenX`/`tokenY`, `moveToken()` and `renderToken()`. In fact it is a hit effect played over the boxer's attack, body, head or guard frame after an action. The names mislead anyone reading or extending the screen, including subclasses such as RhythmGame that set, position and paint this object directly. Please give the field, flag, coordinates, per-tick update and paint method names and comments that say what they really are. Game behaviour must not change at all.

Today the base screen holds a public `Button` called `movingToken`. On each tick of the running state, after `update()` and the `animTick` wrap, `moveToken()` is called if that button exists. If `tokenPlaced` is set, it steps the animation until `finished` and then clears the flag, which hides it because `renderToken` paints only while the flag is set. If the flag is clear and `slotPanel.lastAction` is not 9, it checks whether `lastAction % 10` is below `animationCount()`. If so, it starts that animation and picks a position from the panel's `Animator`: the attack frame if one is set, otherwise the body frame if `bodyHitPending`, otherwise the head frame. Each case has a variant for `facingRight`. Actions in the 70s and 80s then override the position with the guard frame. Finally it sets the flag and the position.

Nothing here moves like a token. It is an impact effect anchored to the boxer's sprite, and the local `Animator` named `reel` is the boxer's animator. The slot vocabulary makes the placement logic hard to follow: a reader expects reel cells, and instead sees frame bounds for attack, body, head and guard. The fix I want is purely a renaming. `movingToken` becomes `hitEffect`, `tokenPlaced` becomes `hitEffectShown`, `tokenX`/`tokenY` become `hitEffectX`/`hitEffectY`, `moveToken` becomes `updateHitEffect`, and `renderToken` becomes `paintHitEffect`. The local `reel` becomes `boxerAnim`, and the comments switch from "token" and "panel" to "effect" and "boxer".

I could leave the names alone and just add explanatory comments. But the field and both methods are public and used by subclasses, so the misleading names would keep spreading into game code. Renaming at the base class is the only way to correct every call site. I'm deliberately keeping the scope narrow. `slotPanel`, `sprites`, `lastAction`, `facingRight` and the `Animator` members keep their names, because they are referenced much more widely and deserve a separate pass. The position arithmetic stays exactly as it is, since this change is meant to be behaviour-neutral. If any of those formulas look questionable, that belongs in its own change.

Other code must follow. RhythmGame constructs the button with `new Button("700", ...)` and assigns it to the field. It calls `setPosition(errorPos[0], errorPos[1])` when the 8010 animation starts. It paints the effect directly while `currentAnim == 8010` and `frameIndex < 2`, and it calls `renderToken(g)` in three paint paths: the main one, when `wonRound`, and when `shaking`. All of these must switch to the new names. Any other subclass of the screen probably touches the same members and still needs a look. Since `updateHitEffect` and `paintHitEffect` stay `final`, no subclass can be overriding them, so renaming them cannot silently drop an override. The cleanup block that stops, releases and nulls the effect must also use the new field name.

Edge cases stay as they are. A null effect still skips the tick update. A `lastAction` of 9 still shows nothing. An index at or above `animationCount()` still does nothing. The 70s/80s guard override is still applied after the other branches. The effect is still hidden on the tick after it finishes. The only risk is a missed reference, and the compiler will catch that across all subclasses.

For testing, I'd pin the behaviour rather than the names. Drive `updateHitEffect` with a stub animator and chosen `lastAction` values: one with an attack frame, one with a pending body hit, one falling through to the head frame, and one in the 70s. Check that `hitEffectShown` becomes true and that `setPosition` receives the same coordinates as before, for both facings. Then step until `finished` and confirm that the flag clears and `paintHitEffect` draws nothing.